The RealmMap proxy no longer builds against the Realm runtime the project now ships with. It still refers to names the runtime does not offer in that form: the per-thread object context type, the realm class taken by copyOrUpdate, and a proxy interface it declares. The sibling proxies (ApplicationKeyword, Category, ItemVariant) are being brought in line at the same time. RealmMap must compile and behave as before, reading and writing its "key" and "value" columns through the managed row, so that the whole module builds again.

Right now realm$injectObjectContext reads BaseRealm.objectContext into a BaseRealm.RealmObjectContext, copyOrUpdate declares its first parameter as Realm, and the class implements RealmObjectProxy plus RealmMapRealmProxyInterface. The runtime names the context type BaseRealm.Context. The realm class that the sibling proxies take and cast to is called v2, which is an unclear name, but it is the one the other proxies use. The file also uses ProxyState, BaseRealm, RealmModel and RealmObject without imports. So I use BaseRealm.Context in both places, take v2 in copyOrUpdate, and import the four io.realm types explicitly, matching the other proxies.

For the interface, Category moves to an accessor interface and ItemVariant keeps its existing one. The class comment says RealmMap is reached through getKey2/getValue2 and their setters. So RealmMapRealmProxyInterface probably does not line up with the model as it stands. I drop it from the implements clause rather than invent a replacement. Anything that casts a RealmMap proxy to that interface still needs a look, because such a cast would break.

The behaviour itself stays as it is. copyOrUpdate still returns an object that already belongs to the same realm unchanged. It still checks the cache before making a row, so a source reached twice gives one copy. update still has no effect, because there is no primary key. A test should pin these things down. The module must compile. Copying an unmanaged RealmMap should make one row. Copying the same instance twice under one cache should give back the same proxy. Passing an already managed object from the same realm should return it untouched. Key and value written through the setters should read back through getKey2/getValue2 after the context is injected.